The view lookups in AddFriendActivity's initView still cast each findViewById result by hand (EditText, TextView, ProgressBar, ImageView, RelativeLayout, RecyclerView). With the generic findViewById these casts add nothing and only clutter the code. The lint/IDE warnings they raise are noise. The same cleanup is being applied across other activities, and this screen should match them with no change in behavior.

Right now initView assigns each field through an explicit cast, for example mEditSearch = (EditText) findViewById(...). Both the Activity and View findViewById are generic and infer the return type from the assignment target. So every one of these casts is redundant, and the IDE flags them. The fields are already declared with their concrete types: mEditSearch, mTextPrompt, mTextResult, mProbar, mBtnBack, mBtnClear, mLayoutContent and mRecyclerView. Because of that, dropping the cast keeps the same static type. The rest of initView, such as the setOnClickListener calls and the LinearLayoutManager setup, doesn't need to change.

I'm keeping this purely mechanical: strip the casts and touch nothing else. I'm not switching to view binding or a binding library, because that would be a much bigger change across every activity. The same edit is going into FcwResultActivity, RechargeHomeActivity, OutworkLocationSettingActivity and others, so the style stays consistent. There is one edge case. If a field's declared type doesn't match the view in the layout, the inferred cast still fails at runtime, exactly as the explicit cast does now, so behavior is unchanged. The compile SDK probably has to be high enough for the generic signature. That needs a check, though other files already call findViewById without casts. No new test is needed. It's enough that the project compiles and that the add-friend screen still opens and searches.